The ad list's cover images still load through the old `com.lorneno.merchant.util.loadImage` extension. The rest of the app is moving to the shared Glide image loader. The ad list should load its covers through that common loader so image loading behaves the same everywhere and the old helper can be retired.

In `AdListAdapter.onBindViewHolder` I bind each `AdInfo` into a `CoverStatusItemBinding`. The cover is loaded with `context.loadImage(url, cover)`, an extension from `com.lorneno.merchant.util`. Other screens are being moved off their own helpers. `MemberDetailDelegate` now calls `ImageLoader(null).load(context, view, url, placeholder, error)` from `app.image.glide`, and a couple of places call Glide directly. I want this adapter to use the same shared loader rather than keep the old extension alive.

I'm choosing `ImageLoader(null).load(context, cover, url, 0, 0)` over a direct `Glide.with(...)` call. That keeps the adapter consistent with the member detail screen and keeps Glide behind one entry point. The old call passed no placeholder, so I pass 0 for both the placeholder and the error drawable. I still need to check that `ImageLoader` treats 0 as "no drawable" and does not try to resolve resource 0.

The date-range logic further down is untouched. A check should confirm that covers still render, including when `url` is empty.